AqiLevelIndicator still depends on the old helper class AppUtils and on the unclear `androidx.core.content.d_2.a` accessor, while the other weather code is being moved to the current utility classes and readable AndroidX names. It should use the same dp conversion, RTL check and color lookup as everything else, so that the codebase is consistent and readable and does not rely on helpers that are going away.

Today the indicator fills its circle with a color looked up through `androidx.core.content.d_2.a(context, R.color.white)`. It sizes the 2dp stroke with `AppUtils.dp2px`. In `setProgress` it uses `AppUtils.isRtl()` to mirror the progress to `1.0f - f` and turn the image 180°. The adapters and the task runnable are switching to `ContextCompat.getColor`, `PreferenceUtils.dpToPx` and `WeatherUtils`, so this view should stop importing AppUtils too. I'll call `ContextCompat.getColor` by its fully qualified name, the same way the old call was written. The stroke will come from `PreferenceUtils.dpToPx(2.0f, getContext())`, and the RTL branch will ask `WeatherUtils.isRtlLayout()`.

The behaviour must not change. I still need to check that `dpToPx` takes the same (float, Context) arguments as `dp2px`, returns an int, and rounds the same way. I also need to check that `isRtlLayout` answers the same question as `isRtl`. If it reads the view's layout direction instead of the locale, the result could differ. The mirroring itself stays as it is: set progress to `1 - f` and rotate the image found by id 2131298018.

A test should pin down that the stroke is 2dp in pixels, and that in an RTL layout a progress of 0.25 places the circle at 0.75 and rotates the image 180°. Any other AppUtils callers in files not yet migrated will need the same treatment.